A slider, button or check button built directly from textures in code, not loaded from a layout, crashes as soon as it is drawn or updated. Such controls should draw and react to presses like layout-loaded ones, using a single still frame by default.

In UISlider, animData is declared as an array of two AnimationData slots, but nothing fills them except loadFrom. A slider made through a constructor keeps null entries. The draw path reads animData[0].m_nSize to decide whether to compute a grid cell, so it throws a NullPointerException. UIButton and UICheckButton have the same problem. UIButton's texture constructor also drops its texture arguments. My fix is to fill every slot with a default AnimationData at creation. AnimationData then carries defaults that describe one still frame of 100 ms. With those defaults the m_nSize > 1 branch is skipped, and the timing code probably gets a non-zero frame time. I prefer this to null checks in draw and update. The checks would spread over every control, and the defaults match what layouts give simple buttons.

loadFrom probably still overwrites these entries, so loaded controls behave as before. That needs a check. The stale comment warning about the throw also goes. A test should build all three controls from a texture inside a real panel. It should select and deselect each one, run update, and assert that the button and the check button each issue exactly one glDrawArrays.